Code that reaches into the comments screen's binding keeps casting every view to its widget type, such as RecyclerView, ProgressBar, EditText or TextView, before using it. These casts add noise and repeat imports. Views should be used directly through the binding, with the same behaviour.

In DelayedLoader.run, once the activity is still alive and canLoadMore is set, I call postComment. Its arguments include commentsRecycler cast to RecyclerView, progressBar cast to ProgressBar, and etComment cast to EditText so I can read its text. After that I reschedule with PERIOD_MS. These casts make sense only if the binding fields are typed more loosely than the widgets they hold. The same pattern shows up in CommentsResponseHandler, ScrollToBottomTask and ApiResponseHandler. So I plan to give the binding fields their real widget types and remove the casts wherever they appear, instead of adding another helper that wraps the cast.

The behaviour must not change. The finishing and destroyed guard stays, the "no" argument stays, and the repost stays. Once the casts are gone, the EditText, ProgressBar and RecyclerView imports here are unused and can be removed. I still need to check that the binding classes really declare these fields with the matching types, or the build will fail. Probably compiling is the main check, along with a smoke test that periodic loading still posts the comment text.